The My Route screen builds its destination, start and via spots with a node-specific fill helper. Other screens, such as the LanraZo list, fill route search spots a different way. My Route should build its spots the same way the rest of the app does, so that route-search inputs come out consistent across screens.

Right now MyRouteScreen calls RouteSpotConverter.fillFromNode on a fresh RouteSearchSpotValue for route.goal, route.start and each entry of route.via. It passes the raw route node straight in. The LanraZo list screen is moving to SpotConverter.toRouteSearchSpot, so this screen should use the same converter. The catch is input type. fillFromNode accepts the node directly, while toRouteSearchSpot probably expects a create-spot value. So each node first goes through convertRouteCreateSpotValue(), and the result is handed to the shared converter. I prefer this over keeping a node-specific overload, because then only one path maps spot data into RouteSearchSpotValue.

The null handling stays as it is. A null goal or start still becomes null through the let block. A null via list still skips the map and forEach, as the existing comment says. I add the SpotConverter import. RouteSpotConverter is probably still needed here for other calls, so I leave that import in place, but I should check that. A test should compare the name, coordinates and ordering that come out of the new path with the old fillFromNode results for goal, start and several via nodes.